The cache helper in MyUtil has a name that says the opposite of what it does. isFileExpire returns true when the cached file exists and is younger than the given number of hours, meaning the cache is usable. Every caller reads as if it shows stale data. I want it named for what it returns, so the cache checks across the activities and fragments read correctly and nobody "fixes" them by inverting the condition.

Today MyUtil.isFileExpire returns file.exists() && the file's age in milliseconds is below hours * 3600 * 1000. So true means "present and within the window, use the cache." Callers such as bodyDataByAsync here (8.0F), Tab1Fragment (24F), NewsivActivity, GongQiuDetailInfoActivity and ProductDetailInfoActivity all branch on true to read the file and skip the network. The logic is right but the name reads backwards. I could invert the method's result and negate every call site instead, but that touches logic for no behavioural gain and risks a missed negation. A pure rename, isFileFresh, keeps every condition identical. The Javadoc already describes fresh semantics.

Every call site has to move together or the build breaks, and so do the inline comments that quote the old name. The existing MyUtilTest should keep its assertions and just use the new name. It pins a new file as fresh at 8 hours, a file 9 hours old as stale at 8 and fresh at 24, and a deleted file as not fresh. While in NewsActivity I also rename the onPageSelected parameter currentPage to position, matching the listener's usual naming. The cursor arithmetic does not change.